The gallery-save tests only cover a successful save and a missing file. Nothing checks what Unity hears when a save starts and then fails. A folder passed as the picture path should fail the save, and Unity should be told "cancel" rather than getting silence.

Today the test sends two save requests: a real picture and a path ending in ".missing". It waits for a single "OnPictureSaved: ok", and the recorded Unity log holds only the share result and that one ok. So a missing file produces no message at all, which suggests it is turned away before the copy starts. A folder is a different case. It exists, so it probably gets past that early check and only fails once the copy runs off the main thread. That failure path is exactly where a silent drop would leave the Unity side waiting forever, and the test does not cover it.

I am adding a third request that uses the picture's parent directory. I wait for "OnPictureSaved: cancel" with the existing awaitUnity helper, which allows up to 10 s. I also extend the exact log check so the cancel comes right after the ok. Asserting the whole string fixes the order and shows that the missing-file request still adds no message. I am changing only the test. Whether the plugin already reports cancel on a failed copy still needs a look when the test runs.